The main view model exposes categories, content and config as Kotlin getter-style functions, so screens must call getCategories() and similar instead of reading them as properties. Expose them as the properties categories, content and config, and keep each read making a fresh request.

Today MainViewModel has getCategories(), getContent() and getConfig(). Each wraps the matching AppRepository flow with asLiveData(), so every call builds a new LiveData around a fresh repository call, as the doc comment says. Because these are Kotlin functions, Kotlin callers cannot use property syntax on them, so the screens have to call them like Java-style getters. I am turning each one into a val with a custom get() that keeps the same body. The alternative the code points to is a plain initialized val or a lazy one. That would build the LiveData once and cache the first result, which changes behavior: later reads would not trigger a new request.

I am keeping the per-read semantics, so the doc comment still holds. Reading the property twice gives two separate LiveData instances and two calls. Callers should read it once and observe that instance. Every Kotlin call site, probably MainActivity, needs a look and must switch to viewModel.categories, content and config. Any Java caller would still see getCategories(). A test should pin down that two reads give distinct instances that each call the repository. It should also check that each one emits Loading and then Success or Error.